The view binding classes for the video player screens in the videobusiness module refer to layouts and view IDs through the unusual `R$id` and `R$layout` names. That form probably does not resolve as ordinary Java source, so these classes are fragile at build time. They should reference resources through the module's standard `R` class, the way any hand-written Android code would, with unchanged behaviour.

Today `ActivityVideoPlayerBinding` imports `R$id` and `R$layout` from `com.tellatec.videobusiness`. It uses `R$layout.activity_video_player` in `inflate`, and `R$id.videoUi` and `R$id.view_top_placeholder` in the `missingId` lookup block. What `R$id` is meant to be is unclear. In source code the ID and layout constants live in the nested `id` and `layout` classes of `R`, so I want a single import of `com.tellatec.videobusiness.R` and fully qualified `R.layout.…` and `R.id.…` references. One option is to import the nested `R.id` and `R.layout` classes and write bare `id.videoUi`. That would clash with the local `int id` that the bind method assigns before each lookup, where the variable would shadow the class. Qualifying through `R` avoids the clash.

Nothing else in the logic should change. The inflate-then-addView handling of `attachToParent` stays the same. `videoUi` is still checked before `view_top_placeholder`, and `id` still records the first missing view. The same rewrite is needed in the sibling bindings: xiaoet, tseries, demo and multiple-demo player. Any other file using `R$` references probably needs a look too. A test should pin down two things: each binding inflates and binds against its layout, and a missing view reports the first absent ID in the original order.